When a device is re-onboarded, the serial number selector does not preselect the device's previous serial. The selected serial stays whatever was chosen before, usually the first entry. The previously used serial should be highlighted and scrolled into view, so users don't have to find it again.

Right now setSelectedSerialNumber hands the plain String straight to m_serialNumberList.setSelectedValue. The list model holds DeviceSerialNumber objects, not strings. JList matches the value against its elements with equals, so a String probably never matches any entry and the call does nothing. That is why the earlier selection, such as the first entry, stays in place.

I'll walk the model, compare each entry's getSerialNumber() with the requested string, and pass the matching DeviceSerialNumber object itself to setSelectedValue, still with scrolling on. I'm not relying on DeviceSerialNumber.equals accepting a String, since I haven't checked how that class defines equality. If nothing matches, the selection stays as it is. A test should build the selector with two serials, confirm the first is selected by default, then call setSelectedSerialNumber with the second and check that getSelectedSerialNumber returns it.